The widget test helper makes every caller name the "other" widget provider whose receiver has to be unregistered before a widget is placed. That only works while there are exactly two providers. Adding a third widget would mean editing each call and could let stray provider receivers pick up our broadcasts. Placing a widget should clear out every other provider's receiver on its own.

Right now `place` in WidgetsTest takes the provider class, the layout and a third class, `other`. It walks Robolectric's registered receivers and unregisters only those whose class equals `other`. `placeStreak` passes `SalahWidgetProvider` and `placeSalah` passes `StreakWidgetProvider`. The comment above it explains why: Robolectric would also hand the widget broadcasts to the other provider's receiver. The hard-coded pairing is the weak spot. Any further AppWidgetProvider that gets registered stays registered, and the caller has to know which classes to exclude.

I'll drop the `other` parameter and work it out inside `place`. I map the registered receivers to their broadcastReceiver, keep the ones that are an AppWidgetProvider and whose javaClass differs from `provider`, and unregister those. The receiver for the widget being placed stays registered, and non-widget receivers are left alone because of the `is AppWidgetProvider` check. Both helper call sites need to lose their third argument. Tests should still show that each placed widget renders from its own provider and not from a competing one, including when both kinds are placed in one test.